The verification screen for non-PBB tax objects still pulls its strings and the failure image from the old feature_tax_utils resources. The screen now lives in the feature_tax_object module, so those references point at the wrong module. The same goes for the terms link on that screen. Every message has to resolve from the feature_tax_object resources: the generic "something went wrong" error, the success title and description, the partial-success "data was sent but file failed" sheet, and the terms-and-condition link. Then searching, verifying and sending attachments works end to end and shows the right texts.

The view-state handler for VerificationSolmeDorReportFragment shows every outcome through resources qualified as feature_tax_utils.R. A false success value becomes a Throwable carrying error_message_something_went_wrong_please_try_again and is shown with a retry. A true value stores the area and shows data_send_success with verification_success_desc. On failure, the error message is compared exactly against data_was_send_but_file_failed to choose the sheet with img_action_failed, sorry and please_try_again. Any other error goes to the generic retry path. The fragment and its neighbours now sit under com.valdevel.feature_tax_object, so these lookups should come from that module's R.

I'm fully qualifying the references as com.valdevel.feature_tax_object.R instead of adding an import. This handler and TermsClickableSpan already use qualified references, and a plain R could clash with whatever R is in scope here. The resource names stay the same, including feature_tax_utils_term_and_condition in the span, so only the owning module changes. The exact-match check for the partial-success case depends on the error text being produced from the same string resource. Whatever builds that message elsewhere probably needs to resolve it from feature_tax_object too, or the sheet will never show. I still need to check that, and that feature_tax_object actually defines every one of these strings and the drawable.

The span needs the same edit for the terms link. A test should run the real flow: search "P20000001", open "Rumah Makan Sederhana", and land on the verification screen. Submitting without the required ktp_pemilik attachment should put an error on tv_document. After attaching a file for each attachment index and ticking the terms box, submitting should show the app's data_send_success text.